The share-intent builder in the service provider profile fragment names its local variable `Mintent`. The capitalized, oddly prefixed name breaks Java naming conventions and makes the method harder to read. It should use a plain lowercase name, with behaviour left exactly as it is.

Right now `shareProvider()` creates an `ACTION_SEND` intent in a local called `Mintent`. When `_provider` is non-null it puts a subject built from `getServiceProviderName()` and a text containing `Consts.PLAY_STORE_URL` on it, and it sets the type to "text/plain". It returns the intent whether or not those extras were added. The only problem is the name. It is unclear what the `M` prefix stands for, and the capital letter makes the local look like a type or a field. I'm renaming it to `intent`, which says what it is and matches how locals are usually named.

This is a pure rename inside one method, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. That includes the null-provider case, which still returns a bare intent with no type, subject or text, as the comment already notes. No new test is needed. Any existing check that the extras and type stay the same should still pass unchanged.